MainHeaderBinding and the other binding classes implement an interface, d1.a_2, whose only root accessor has the unclear name b(). That keeps them from working as standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected, with getRoot() returning the root view.

MainHeaderBinding currently implements d1.a_2 and overrides b() to return rootView. Its root is a LinearLayoutCompat, not a ConstraintLayout. The class already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is probably on the classpath. The interface itself is the odd part. Generic helpers and adapters written against ViewBinding cannot accept these classes, and anyone reading them has to work out what b() means. I will swap the import and implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The @Override and @NonNull annotations and the return of rootView stay as they are.

The same change has to go into every binding that implements d1.a_2: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the others. Each call site that invokes b() on a binding needs to switch to getRoot(). I still need to check whether anything else in the project implements or references d1.a_2 before deciding if it can go. A test should inflate a header binding, pass it where a ViewBinding is expected, and confirm getRoot() returns the same LinearLayoutCompat held in rootView.